In the connect-error handling of RecordingWorker, the array holding the two dialog button labels is named `id`. That name suggests an identifier, not the option labels passed to JOptionPane, which makes the dialog code harder to read. It should carry a descriptive name, and the dialog's behaviour should stay exactly as it is.

When the worker's result fails with an ExecutionException whose cause is a QueryException, the code builds a two-element String array. It fills it with the localized "cancel" and "view settings" labels and passes it to JOptionPane.showOptionDialog as the options, with the second element as the default. A return of 1 publishes a ShowEvent on the session sink. The array is called `id`. Next to the comment that talks about "Option 1", that name misleads the reader about what the indices mean.

I'll rename it to `options` everywhere it is used: the declaration, both assignments, and the two arguments to showOptionDialog. It is a local variable, so nothing outside this block is affected. Message keys, option order, the default selection and the `== 1` check all stay the same. Since behaviour doesn't change, the check only needs to confirm that it compiles and that the dialog still shows both buttons with "view settings" as the default.